After signing in, the wishlist screen can keep showing its loading state even though the reload has already finished. The post-sign-in loading indicator should only stay up while the reload is actually pending. Once any load result (success or error) arrives, it should stop forcing the loading state.

Right now `reloadPending` in `WishlistFragment` is set by the sign-in handler and is only cleared on the next `onResume`. In the result subscriber, `setLoading` follows the status: only LOADING keeps the spinner, while SUCCESS and ERROR clear it. The flag itself is never reset there, though. If the reload completes before the next `onResume`, the flag stays true. Any later check that uses it to show loading probably puts the spinner back over data that has already arrived. The stale flag is the cause.

I want to clear the flag right where each result is handled, next to `setLoading`. Clearing only on SUCCESS or ERROR would mean a switch-case edit. But LOADING emissions come from the reload itself, and the spinner is already driven by status at that point, so resetting the flag on every result is simpler and still correct. I'll keep the `onResume` reset and update the field comment to match. A test should sign in, deliver a SUCCESS and then an ERROR result without resuming, and check that the loading state is no longer shown.